Items on the content page only react to a plain tap, which opens the item's page. A long press on an item does nothing, so readers have no way to save an article for later, copy its link or share it from the feed. I want a long press on any item with a link to open a small menu with four entries: open, save (or remove, if the article is already saved), copy link, and share. Tapping outside the menu closes it, and so does any of the actions. The plain tap should keep working as it does now.

Today `PlainContentItems` collects the `ContentViewModel` state, provides the text colour for the theme, and lays out `PlainItem` for each entry. Inside `PlainItem`, the local `opens` extension adds a `clickable` that starts `ContentActivity` with the item's URL and the feed referrer. Nothing handles a long press, and the page has no view model for the article actions. `ArticleActionHandler` already covers those actions by kind: 0 opens, 1 saves, 2 copies, 3 shares. Nothing in the compose screen calls it yet.

The handler ends each action by calling `viewModel.requestRefresh()` on the `ArticleSaveViewModel`. That means the menu's visibility has to live in that view model and not in local compose state, or the handler cannot close it. So a long press emits the `Clickable` into the view model's `events`. The screen collects `eventFlow` and shows the menu while the latest value is a `Clickable`. `requestRefresh` probably pushes a non-clickable value that hides it, and I need to confirm that. The dialog's `onDismissRequest` calls the same method, so an outside tap and an action close the menu the same way.

I will not add a parameter to `PlainItem`'s signature. I put the view model in a `staticCompositionLocalOf`, provided next to `LocalContentColor`, and `PlainItem` reads it. `saveViewModel` is optional on `PlainContentItems` and defaults to null. In that case `onLongClick` is null and only an empty flow is collected (`emptyFlow`), so callers without the view model keep today's behaviour. Items without a `Clickable` keep no click handling at all. Switching to `combinedClickable` needs the `ExperimentalFoundationApi` opt-in. The plain click body stays the same `ContentActivity.start` call.

The second entry's label depends on whether the article is already saved. A `LaunchedEffect` keyed on the clickable asks `isArticleSaved` with the id from `LinkHandler.articleIdFromUrl`. The state is remembered per clickable, so pressing a different item resets it to false until the check returns. The menu uses the theme's `surfaceOverlay` colour. Each entry passes its index as the handler's kind, so the order "Öppna", save/remove, "Kopiera länk", "Dela" must match the handler's numbering.

Other files need changes too. `ContentFragment` needs an `ArticleSaveViewModel` from `ViewModelFactory(this, 1)` and has to pass it to `PlainContentItems`. `LinkHandler` needs to exist with `openLink` and `articleIdFromUrl`. The handler's save branch moves to `clickable.saveArticleModel?.title`, calls a `saveArticleCoroutine` extension, and still shows "Kunde inte spara artikeln" when that is null or empty. The share branch moves to `ShareUtils.share`. These APIs in `app.state` and `ShareUtils` still need a look to be sure they exist with those shapes.

A test should run the handler directly against a started app. Kind 2 must put exactly the item's URL on the clipboard and show the toast "Länken är kopierad". Kind 3 must start an `ACTION_CHOOSER` whose inner intent's text is the absolute article URL. When a target is picked through the chooser's `IntentSender`, a single "shared-content" event must be tracked, carrying that URL under "url". A compose test for the long press opening and dismissing the dialog would be worth adding later.